The click handlers behind the message detail screen's bottom sheets, toolbar and dialogs are named by position: first through fifteenth sheet option, first through third action, first through third dialog button. Reading the bottom sheet's click dispatcher, nobody can tell that code 0 takes a photo or that the fallback blocks the user without opening each handler's doc comment. That makes wiring mistakes easy, above all when a menu gains an option. Give every handler a name that says what the click does, and keep each option's behavior exactly as it is now.

The bottom sheet listener switches on an integer action code and sends each code to a static handler on MessageDetailActivity. The handler receives the activity, the BottomSheetDialog and the clicked view. Codes 0 through 13 each have their own case. Every other value goes to the default, including negatives and anything from 14 up. The handlers are called onFirstSheetOptionClick through onFifteenthSheetOptionClick, so the switch says nothing about what it dispatches to. The only way to learn what a code means is to jump to the activity and read the doc comment on each handler. The doc comments I can read so far say the first is the camera, the second the image picker and the third the video camera. The listener never dismisses the dialog itself. Each handler decides that, and the photo and image handlers call dialog.dismiss().

The trouble is the ordinal naming, not the behavior. The dispatch works, but a reviewer can't check that a code points at the right action. The comment above the switch warns that a new option without its own case silently shares the default handler. That warning means little while the default is just called "fifteenth". I want the names to carry the meaning. Codes 0 to 4 become onTakePhotoClick, onPickImageClick, onRecordVideoClick, onPickVideoClick and onOpenGalleryClick. Codes 5 to 11 become onTemplate1Click through onTemplate7Click. Code 12 becomes onReportSystemUserClick, code 13 onReportClick, and the default onBlockClick. I take these from what each handler's body and doc comment describe. I still need to confirm the later ones, from the video picker on, against the bodies in the activity before I commit to the names.

I could restructure instead: drop the integer codes and attach a lambda or method reference per option, the way actionMore and actionMemo are already wired with ::actionMore. That would remove the default fallback risk entirely. But it touches every place these listeners are built and changes how the dialogs are wired, which is far more than a naming fix. So I keep the switch, the codes and the argument lists exactly as they are and rename only. The comment above the switch changes too, so that it names onBlockClick as the default.

A rename like this has to land everywhere at once, because the handlers are @JvmStatic companion functions called from Java. The Kotlin declarations in MessageDetailActivity get the new names, and so do the other positional handlers in the same family. onFirstActionClick, onSecondActionClick and onThirdActionClick become onCloseClick, onBlockedNoticeOk and onBlockConfirmed. Their callers move with them: the toolbar close listener, handleUserBlock's alert, and MessageDetailActionClickListener along with its comment. The three dialog button handlers used by BottomSheetActionClickListener become onMediaMenuClose, onTemplateMenuClose and onMoreMenuClose. I should search the project for any remaining reference to the old names, including reflection or string lookups, though I doubt there are any.

The edge cases stay exactly as they are. Any code outside 0 through 13 still lands in the default, now onBlockClick. The same activity, dialog and view are passed in the same order, and dismissal stays each handler's choice. I am deliberately not adding an explicit case for 14 or changing how unknown codes are treated; that is a separate decision.

A test should fix the mapping from code to behavior rather than to names. Code 0 should trigger takePhoto on the media helper and dismiss the dialog. Code 1 should trigger pickImage and dismiss. Code 13 should reach the report path, and an out-of-range code such as 14 or -1 should reach the block path. Similar checks on MessageDetailActionClickListener should cover codes 2 and 3 and its default, so a later reordering can't quietly swap handlers.